The order-setting button, the card with a sort icon and a label, no longer compiles, which blocks the my-list screen that uses it. It should build again and look the same: larger padding and button size on tablet windows, smaller on compact ones.

The composable passes R.drawable.ic_sort_high_to_low_24px to ActionCardContent, but the file never imports R, so the reference is unresolved. It also passes the tablet-or-compact choice to ActionCard under the name `size`, while the shared ActionCard in app.ui probably names that parameter `shape`, even though it still takes a ButtonSize value. I plan to import jp.co.ixralia.fril.R, the same R the new my-list row code uses, and pass the argument as `shape`. I will not rename the parameter on ActionCard, because that is shared UI and would touch every other caller; those callers still need a look to confirm they already use `shape`.

The behaviour itself stays the same. Vertical padding is 32.dp on tablets and 18.dp otherwise, and the button is ButtonSize.Large on tablets and ButtonSize.Small otherwise. Beyond the build passing, a UI or screenshot test should pin down both branches of isTablet, so that a later rename of the argument cannot quietly drop the size choice.